The platform detail model and its neighbours still speak in terms of an unclear stream type, ld.c_2, and chain schedulers through a single-letter method, c. The API interface uses equally opaque annotations, and the presenter subscribes through u. Nobody can read or maintain this without guessing what each name means. The wanted outcome: the three platform queries (tools, tender info, support platform) return standard RxJava 3 Flowable streams and behave as they do today. The request clients and scheduler transformers each query uses today stay the same.

Today CloudDetailModel implements PlatformToolModel, and every method returns c_2 from an unclear package ld. Each builds the call from PlatformApi, then calls c(RxSchedulers.io()) and c(RxSchedulers.mainThread()). Tools and support platform go through ZZHttpClient, while tender info goes through HttpClientManager. The root problem is that the whole chain is written against names like c_2, c, u and the rf annotations. These are almost certainly Flowable, compose, subscribeWith and Retrofit's annotations, but the code never says so.

I am moving the whole chain at once: the interface, the Retrofit API, this model and the presenter. A partial swap would not compile, because the model's return types must match both PlatformToolModel and what PlatformApi hands back. I keep the same RxSchedulers transformers and the same client per method, so threading and routing stay as they are. Folding tender info onto ZZHttpClient would be a behaviour change, and it does not belong in a rename. RxSchedulers itself probably has to type its transformers for the new Flowable, so its signatures still need a look. Other models that call c(...) need the same treatment, CertSupportPlatformModel and UserRecordModel among them.

One wrinkle is that the interface names its parameters platformId and toolId, while the implementation passes userId and platformCode. I leave that naming alone. A test should pin down three things: each query emits the value the API yields, tender info reaches HttpClientManager with both ids in order, and results are delivered through the existing transformers.